In the free DIY screen, tapping a sticker in the sticker panel only works if that sticker's picture is already on the device. For a sticker that has not been downloaded yet, the tap starts the download but nothing ever shows up on the canvas, so most of the panel looks broken on a fresh install. A tap on any sticker should fetch it if needed and then place it on the layout next to the photo. There should also be a test that proves a sticker is downloaded and placed.

The sticker panel's tap handler has two paths. If the screen supplied a `StickerListener`, it tries `BitmapFactory.decodeFile(item.getImagePath())` and hands any bitmap it gets to `listener.addSticker`. If there is no listener, or the decode returns null, it falls back to `viewModel.selectItem(...)`. That fallback is what the AI-cut screen relies on: the view model fetches the item and the screen picks it up as its neon result. The free DIY screen doesn't consume that result. So when the file isn't on disk yet, the selection goes to the view model, the download probably finishes, and nothing ever calls `addSticker`. The sticker never appears.

The cause is that the listener path only reads from disk and never waits for the fetch. I could teach the click handler to download the file itself, but the view model already knows how to fetch, cache and report an item. Duplicating that in the fragment would split the logic. It's cleaner to make every tap go through `viewModel.selectItem` and have the listener side react to the view model's result. When a listener is present, the fragment observes `getStateLive()` with the view lifecycle owner. When the state is a `Pair` whose second element is non-null, it decodes that `StickerItem`'s image path and passes the bitmap to `addSticker`. Tying the observer to `getViewLifecycleOwner()` means it goes away when the panel's view does, so a closed panel won't keep adding stickers.

The tricky edge is the value already sitting in the live data when the panel opens. LiveData delivers its current value to a new observer straight away. Without a guard, reopening the panel would re-add whatever sticker was picked last time. Since each selection produces a new pair, I capture the value present at open and skip a state that is that same object by reference. Any later selection is a different instance and gets through. A pair with a null second element, such as a state that carries no item, is skipped too. `listener.onShow()` is still called after the observer is wired up, and the AI-cut screen's path through the view model stays as it is.

The class comment needs a small update to say the selection reaches the listener as a sticker. The listener's doc should say "selected" instead of "tapped", since the bitmap now arrives after selection, not on the tap itself.

For the test, I need a real fetch without going to the network. `DownloadTask.cloudHost` is a static I can point at an in-process `HttpServer` on 127.0.0.1 with port 0. The server records each request path and replies with a 20×20 magenta PNG. `tearDown` has to stop the server and restore the saved host, so other tests aren't affected.

The test seeds one red photo and opens the activity. It clicks `btn_sticker`, finds the "aperture3_1" button by its text, and clicks it. The download runs off the main thread, so the test polls: it sleeps 20 ms and idles the main looper, up to 250 rounds, until the layout has two sprites. It then checks three things. The only path requested is `/neon/aperture3_1.png`. The layout holds two sprites, the photo and the sticker. The centre pixel of a 200×200 save bitmap is magenta, which shows the downloaded picture is what got placed.